The view-binding code for the Alipay binding screen, and the other ranking and share screens, refers to view ids through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references don't line up with the resource class the build provides. The binding classes and their `@BindView` annotations should point at the real ids, so the screens compile and bind their views again.

Right now `BindAlipayActivity_ViewBinding`'s constructor looks up five views with `Utils.findRequiredViewAsType`: `rl_btn_back`, `tv_right`, `tv_realname`, `et_ali_pay_account` and `et_ali_pay_account_again`. Each lookup takes its id from `R.ViewIds`. The same prefix shows up in the `@BindView` annotations on `BindAlipayActivity` itself. It also appears in the bindings for `IncomeRankActivity`, `GirlRankActivity` and `WXEntryActivity`, including their `findRequiredView` and `castView` calls. Why the name `ViewIds` is there is unclear. Whatever the reason, view ids normally come from `R.id`, and that is the nested class these names should resolve against.

I could add some alias class that forwards to `R.id`, but that adds indirection for no benefit. Replacing the qualifier with `R.id` everywhere it appears is simpler. The id names stay the same, and so do the expected types (`LinearLayout`, `TextView`, `EditText`) and the "field '…'" messages. So binding behaviour is unchanged: a missing id or a wrong view type still throws at bind time.

The fix has to cover both sides together, the annotations and the generated binding classes. It also has to reach every file that uses the prefix, and more files beyond the ones I've listed probably need the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the project compiles. A simple instrumentation test that inflates each activity and binds it without an exception would confirm each id exists with the right type.